The cart screen no longer matches the shared booking model or the API client. The model's fields are now serviceName, serviceType, price, date, addon, addonPrice, servicePrice, bookingDate and bookingStatus, and callers get the client through the shared instance accessor. Until the cart adapter follows suit, it won't build, and the cart list and the remove-item action are unusable.

Right now CartAdapter fills each row from item fields named serName, serType, serPrice, serDate, addOnCharge, addOnService, serCharge, bookDate and status. The remove click gets its client through RetrofitClient.getApi().getService(). The model used for cart items and history now has different field names. History and payment code are moving to RetrofitClient.getOrCreateInstance().api. The old names probably no longer resolve, so the adapter has to be brought in line.

The mapping is mostly one-to-one. serPrice becomes price and serDate becomes date. serCharge becomes servicePrice, addOnCharge becomes addonPrice, and addOnService becomes addon. bookDate becomes bookingDate and status becomes bookingStatus. qty, finalStatus and id keep their names. The pairs I need to keep straight are price vs servicePrice and date vs bookingDate, because mixing them up would still compile but show the wrong value in the view.

The id is an int, and the remove call reads it back from holder.id's text, so the toString() stays. The call chain after getting the api (removeCartItem(...).enqueue) should work unchanged. I still need to check that removeCartItem exists on the api object the new accessor returns.

A test should bind a known item and assert what each text view shows, paying close attention to the price/date pairs. It should also check that clicking remove sends item.id as the id.